The member profile screen no longer fits the shared view-model activity base class or its layout binding. It still overrides hooks the base class no longer offers, and it refers to header and refresh views by their old names. It also still watches a member-count stream where the view model now offers a pages stream. The KOL profile screen and the review fragment have the same problem. Opening a member or KOL profile should work again: it should show the profile header, counts and reviews, with pull-to-refresh and back working. A test should cover both paths.

Today the activity overrides `shouldUseDataBinding`, `initData`, `getViewModelClassName` and an `id2` property. The base activity now expects `isBackEnabled`, `setupViews`, `getViewModelClass` and a `getId2()` function. The view lookups also use old binding names: `header.backButton` and `mSwipeRefresh`, where the layout now has `header.back` and `refreshLayout`. So the screen is written against an older contract on both sides, and fixing one or two names will not be enough.

For the hooks, I map each old override onto its new counterpart rather than keeping a second entry path. `useDataBinding` becomes the return value of `isBackEnabled`. `setupViews` gets an empty body, because `initViews` already does the view wiring. `getViewModelClass` and `getId2()` return the same values as before. `initData` stops being an override and becomes a plain function. I need to check where it is called. Each collector writes to `mBinding`, so it must run after the binding is inflated in `onCreate`, not before.

The collectors are the larger part. Today each `launchWhenStarted` block holds an inline lambda, and the first two set text fields. The member-count lambda goes through a `memberCount` stream that the view model probably no longer exposes; it now has `pagesFlow`. The `canLoadMore` and `loadingState` lambdas are empty. I will move all four into one collector class that is told which stream it serves (indices 0 to 3) and holds a reference to the activity. That matches what the KOL screen and the review fragment are moving to, so the three screens stay alike. The lifecycle gating stays the same: collection still pauses when the activity stops. I also drop the `isKol` assignment. The view model probably no longer carries that field, and I should confirm nothing else reads it.

The edge cases are in the profile collector. The old code used safe calls all the way through, so a null profile did not crash and cleared the fields, except the reviews count, which still got its `('…')` wrapper. It also turned a gift amount that was null or not numeric into null before calling `parseAmount`. The new collector has to keep both behaviours. The count fields fell back to an empty string when `parseAmount` returned null; whatever the pages stream now drives should not show the text "null". The intent handling stays as it is: a missing KOL extra reads as false and a missing user id becomes "".

Other places need the same treatment. The KOL profile activity moves its profile collector to the same pattern and drops its Glide imports, so I should check that the expert image is still loaded somewhere. The review fragment changes its `ViewModel` import, renames its title and id hooks, and launches its three collectors through `LifecycleOwnerKt` rather than the old helper. The pull-to-refresh and load-more listeners in `initViews` keep acting on the same view model instance.

A Robolectric test should drive the real paths. In the first, open the listing, tap the first KOL, and assert that the next screen is the KOL profile activity. Then wait for "Kit Chan" to appear and for two review fragments to finish loading. The first page should hold "pan-two-weeks" and the second, the video reviews, should be empty. A second test should open a member profile the way a review's author link opens it, and assert that the member's reviews are listed.